The chat-filter menu handler uses names that no longer match the rest of the project. The shared helpers have moved to clearer names: the filter state now lives in ChatFilter, the message box's left soft key is leftCommand, and the menu's return entry is GameCore.backItem. Until the handler uses these names it will not build against them. The filter menu should behave as before: set a token, turn filtering on, or turn it off.

Today this callback opens a menu with two filter choices plus GameCore.closeItem. Case 1 shows the message box and fills it with the saved token from bikenvnnhai.filterToken, then sets the box's leftItem to the confirm action. Case 2 reads the panel text into bikenvnnhai.filterToken and sets bikenvnnhai.enabled. Case 3 clears enabled. Across the project, screens now use leftCommand and centerCommand. MapScreen, for example, now uses centerCommand where it used middleCommand. So this file has to follow the same names, or it breaks once the old ones are gone.

I'm only changing names, not logic. bikenvnnhai becomes ChatFilter for filterToken and enabled. messageBox.leftItem becomes leftCommand. The menu's last entry becomes GameCore.backItem. I still need to confirm that backItem does the same job closeItem did, so the menu closes the same way. The null check on filterToken has to stay, so an unset token doesn't overwrite the panel text. Other places that read or write the filter flag, probably the chat rendering code, must use ChatFilter as well, or they will see separate state. A test should check that setting a token in case 2 is seen by case 1 the next time, and that case 3 turns filtering off.